The grid's scroll listener in ThemesFragment uses opaque parameter names (i, i2, i3) that hide what the toolbar fade logic actually checks. The parameters should carry meaningful names so the fade condition reads clearly and is easier to maintain.

The anonymous AbsListView.OnScrollListener on mGridView takes its parameters as i, i2, i3 in onScroll and i in onScrollStateChanged. The fade check tests whether the first visible item is 0, the total item count is above 0, and mHeader has been laid out. With the current names a reader has to recall the callback signature to see that i is the first visible position and i3 the total count. It would be easy to mistake i2 for the total. I am renaming them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the framework's documented meanings.

This is a pure rename. The condition, the getLocationOnScreen call and the alpha math stay as they are, so toolbar behaviour should not change. I am deliberately not restructuring the fade logic or pulling it into a named listener class, because that would widen a readability fix into a behavioural one. No test needs to change. The existing toolbar fade behaviour while the header row is first visible is what should stay pinned.